The customer type used by the specific price editor is called `CustomerDto2`. That name says nothing about its purpose and is easy to confuse with other customer types. It should be renamed to reflect its role in specific prices, with no change in behaviour.

Today `CustomerDto2` is the Gson-mapped holder for the id, first and last name, and email. `SearchCustomersResponse` returns a list of it, and the customer search view model keeps the selected one in its public `customer` field. The shared edit view model publishes it wrapped in a `BundleWrapper`, and `CustomerStateObserver` copies its fields onto the edited price. The only problem is the name. It is an unclear numbered suffix that hides that this type belongs to the specific price customer search, so I am renaming it to `SpecificPriceCustomerDto`.

A pure rename is enough. The `@SerializedName` keys, `equals`, and the constructor order stay the same, so JSON parsing is unaffected. The Kotlin edit fragment imports the class under an alias, and I keep the alias `CustomerDto` there to avoid churn. Every reference has to move with the rename: imports, generics, `onItemClick`, `emitCustomer`, `getCustomerState`, the menu listener, the result observer, and the doc comments. Other references probably exist in the adapter and need a look. A test should check that a search response still deserializes into the renamed type and that equality still holds.